When a user cancels or removes a connection from a list row and the row gets recycled for someone else before the request finishes, the success handler acts on whoever the row shows now. The status change and redraw can land on the wrong user. The result should always apply to the user the action was started for, and the row should redraw only if it still shows that user.

In OutboundActionView, the onSuccess callback reads mUser at completion time. If it is a ConnectionUser, the code clears its status, then posts postPublicUserUpdate(mUser) unconditionally. The existing comment only allows for mUser being replaced by refresh. It misses that in a recycling list the view can be rebound to a different user entirely. In that case the new user's status gets cleared, the original user keeps a stale status, and an update is posted for the wrong person. The fix is to act on the captured user variable: always call user.setStatus(""), and call postPublicUserUpdate(user) only when mUser == user still holds.

I keep the sticky ConnectionChangedEvent unconditional, since other screens need to know the connection changed whichever row shows it. InboundActionView has the same bug in two callbacks, so it gets the same identity guard around refresh and postPublicUserUpdate. A test should start the request, rebind the view to another user, finish the request, and then check that only the original user's status is cleared and that the new user's row is not redrawn.